Our callbacks and listeners read and write app preferences through a shared preferences holder, but every call site first casts the holder's `preferences` field to `SharedPreferences`. This happens in the home API callback and in several other home, login and market classes. The casts add noise, need an extra import in each file, and hide the field's real type. A mistyped or changed field would only fail at runtime. I want these call sites to use the preferences directly, with exactly the same keys, defaults and write behaviour as today, so the code is easier to read and the type is checked at compile time.

In this callback, a successful game-settings reply leads to a series of preference writes. The quick amounts are joined with commas, then come the share-append flag, the single and jodi bid amount limits, the Mumbai bid limits, the Delhi and Mumbai market id lists and the bet time capping values. The support-link reply stores `support_link` and then opens it. The failure path reads `support_link` back with an empty-string default. Every one of these accesses goes through `((SharedPreferences) activity.appPrefs.preferences)`. The same cast appears in the dialog click listener, the login click listener, the home fragment, the home data callback and the market select listener.

The cast exists only because the code treats `preferences` as if its static type were something other than `SharedPreferences`. Dropping it requires the holder class to declare that field as `SharedPreferences`. I still need to check that declaration, and type it that way if it isn't already, before these files will compile. Once the field is typed properly, each cast is a no-op and the `android.content.SharedPreferences` import in each of these files becomes unused, so I'll remove the import too.

I considered the other routes the code suggests. One is to hoist a single cast into a local variable per method. That still leaves the type wrong at its source and repeats the workaround in every class. Another is to add typed getters on the holder for every key, because a few already exist, such as `getMaxBidSingle`, `getMaxBidJodi` and the Mumbai max-bid getters. That is a larger redesign and would move the defaults around, which is riskier than I want here. Fixing the field type and using it directly keeps each call site's key and default visible exactly where they are today.

Behaviour must not move at all. The fallbacks stay as they are: a non-positive single or jodi amount still becomes 1 or 200, `mumin_bid_all` still falls back to 1 unless positive, `bet_time_capping_minutes` still defaults to 5, null market id strings still become empty, and a null support link is still stored as an empty string. The same goes for each `edit()...apply()` grouping: the bid limits stay in one editor and the market ids in another. In the home fragment and home data callback, I'll also replace the bare `12` passed to `Calendar.get` with `Calendar.MINUTE`. The existing comment already explains that the value means the minute field, so this is the same value under a readable name and the winners-window check is unchanged.

Every other file that casts this field needs the same treatment. I'll search the project for the cast pattern so that none is left behind and the import clean-up is complete. If some other code assigns a non-`SharedPreferences` value to the field, typing it will surface that as a compile error, and that is the point of the change.

A test should confirm that the game-settings handler writes each key with the same values and defaults for zero or negative inputs. It should confirm that `quick_amounts` is still comma-joined in order and that the support-link success and failure paths store and read `support_link` with an empty default. On the login side, a test should check that the uuid falls back to empty and that `support_link` still takes priority over `wa_no`. A check that the winners banner hides only when `show_winners` is set and the current minute is below `winners_show_minutes` guards the constant rename.